Several RecordStores methods open a record store and never close it, so open handles pile up over time. That can make later opens or deletes fail on some devices. Every store should be closed once it has been used. The retry-close loop should also stop when the store was never opened, not spin.

Several methods in RecordStores open a record store and leave it open. The check that returns true when rsTheme is non-null does this, as does the matching check on rsUpdate, and so does a method that writes through a DataOutputStream and only closes dos in its finally block. In MIDP, every open of a store needs its own close, so these calls leak. There is also a loop that keeps calling rs.closeRecordStore() until done is set. If the earlier open failed, rs is null, the NullPointerException branch only prints the stack trace, and done is never set, so the loop probably never ends.

For the two existence checks, I close the store just before returning true, since that path has a valid handle and the null path returns early. For the write method, I close rs in the finally block so it is closed whether or not an IOException occurs. I still need to check what happens there if the open itself failed and rs is null. In the NullPointerException branch I set done = true, because a store that was never opened has nothing to close. The other catch branches need a check too, to confirm the loop still ends.

A test should open each store through these methods and then delete it. The delete should succeed, showing no handle was left open. It should also run the close loop after a failed open and confirm the loop ends.